The provider fields in the FCM component implementation have names that don't match what they supply. The field holding the geofence detector is called a location provider, the push service is a "sender", and the topic manager is a "token checker". The registrar, refresher and token requester fields carry each other's names. The interface method that returns the topic manager is called configStore(). Anyone reading the graph has to map each name back to its type by hand, and mistakes are easy. The names should say what each provider and accessor returns, with behaviour and caching left exactly as they are.

Right now initialize() builds a small Dagger-style graph. Context, diagnostics and the core-derived pieces come straight from AppComponents without caching. Everything else is wrapped in DoubleCheck.provider. The wiring is fine, but the names lie. senderProvider yields an FcmPushService. registrationProvider yields an FcmTokenRequester. dataProvider yields an FcmRegistrar. tokenProvider yields an FcmRefresher. tokenCheckerProvider yields an FcmTopicManager. locationProvider yields a GeofenceDetector. The public accessor configStore() returns the topic manager. So reading a line like the FcmSyncManager construction means checking every argument against the declarations before I can tell what is passed where.

The naming rule I'll apply is to derive each field name from the type it provides. That gives pushServiceProvider, tokenRequesterProvider, registrarProvider, refresherProvider, topicManagerProvider and geofenceDetectorProvider. The accessor becomes topicManager(), which matches the others that already follow this style, such as pushService() and refresher(). I'll leave contextProvider, diagnosticsProvider, retryProvider, courierProvider and pendingIntentProvider alone, since they already describe their contents well enough. I could instead rename the factory classes like FcmDataHandler or FcmRegistrationTask to match their outputs. That touches more files and isn't needed to make this class readable, so I'm keeping the scope to this component's fields and the one mismatched interface method.

The fields are public, so anything outside this class that reads them by name would break. I need to search the project for uses of the old field names. The names are generic, like dataProvider and tokenProvider, so the search has to be scoped to references on this class. Renaming configStore() is a change to the FcmComponent interface, which is internal. Its callers are within the module, and I'll update the interface declaration and every call site, including the graph test.

The comment above the push service line names senderProvider explicitly, so it has to change too, or it will point at a field that no longer exists. The other comments about caching and the location client being local stay accurate as written.

Order matters in initialize(), because each provider must be assigned before it is passed into a later factory. A pure rename keeps every assignment in the same sequence, so that holds. I'll also check the argument positions in FcmDispatcher, FcmRegistrationTask, FcmTopicManagerFactory and FcmSyncManager after renaming. The risk in a rename like this is swapping two providers of different types. The compiler should catch most of those, since each Provider is typed.

For tests, the existing graph test already pins the observable contract. It checks that topicManager, courier, refresher, pushService and pendingIntentHolder return the same instance on repeated calls. It also checks that messageHandler and sender return fresh instances each time. I'll update the lambda from configStore() to topicManager() and keep the assertSame and assertNotSame groupings unchanged. If those still pass, the rename hasn't altered scoping. Compiling is itself a check that no provider went to a factory expecting a different type.